The helper that fetches a Baidu netdisk direct link into a temporary image file needs to line up with the reworked BaiduNetdiskService. Its name and its image check are out of step with the service's naming and its image validation. Callers that import from a dlink should keep getting a validated temp file, or null.

The extension on BaiduNetdiskService trims the dlink and returns null when the link is blank. It creates the temp file before the try so every failure path can delete it. It then calls downloadToFile with no progress callback. If the download fails, or the file is not an image, it deletes the temp file and returns null. Today the image check is called as an extension, temp.isActuallyImage(). I'm renaming the function to saveDlinkToTemporaryFile and calling the check as isActuallyImage(temp), a plain function taking the file. That call probably resolves against the service receiver or some other isActuallyImage(File) function in scope. I still need to confirm where it is defined and that it is reachable from this file.

The trimming, the delete-on-failure path and the nullable return all stay the same. Every caller of downloadDlinkToTemporaryFile has to move to the new name, and the KDoc reference to isActuallyImage should still resolve. A test should check three things: a blank dlink returns null, a failed or non-image download deletes the temp file and returns null, and a valid image returns an existing file.